HttpPagingSource and the QueryProvider factories carry the response type as `xg.a_2`, a name that says nothing about what it holds. They should use Ktor's TypeInfo so the type is clear and matches what the Ktor HTTP client expects for body decoding.

Today HttpPagingSource takes a `typeInfo` parameter typed as `xg.a_2`, both in its primary constructor and in the secondary constructor that takes a `defaults: Int` and falls back to `FlowPagingSource.DEFAULT_FUNCTION`. QueryProvider builds that value from the raw `List` class plus a possibly null full `List<Element>` type. It does this for SchoolClass, Enrollment and SchoolApp, and then hands it to the source. The name hides that this is really a class-plus-KType pair of the kind Ktor's `io.ktor.util.reflect.TypeInfo` describes.

I'll change the parameter type in both constructors to TypeInfo and import it, and in QueryProvider construct TypeInfo with the same two arguments, keeping the existing comment about the nullable element type. If the raw List type or a null KType is rejected, that call site probably needs a look. Other users of `xg.a_2` probably need updating too. Tests should confirm each factory still builds a source whose typeInfo decodes lists of the right element type.